NotificationPermissionHandler checks and interprets the POST_NOTIFICATIONS permission through calls to `z94.p` and `z94.O`. Those names say nothing about what they do, so a reader has to work out that one checks whether the permission is granted and the other asks whether a rationale should be shown. The handler should express these checks through the standard AndroidX permission APIs. The GRANTED, DENIED and DENIED_PERMANENTLY results must stay exactly as they are today.

Today the handler works in two branches. When `kind` is 0, it compares `z94.p(context, POST_NOTIFICATIONS)` to PERMISSION_GRANTED to pick the initial GRANTED or DENIED state. In the result branch, a true value maps to GRANTED. Otherwise, if `z94.p` still reports the permission as not granted, it looks up the activity. If an activity exists and `!z94.O(activity, …)` holds, the result is DENIED_PERMANENTLY; in every other case it is DENIED. From the arguments and the comparison against PackageManager constants, `z94.p` is a self-permission check and `z94.O` is a should-show-rationale query. I plan to call `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` directly and add both imports. The other choice would be to keep `z94` and add comments, but that leaves the opaque helper as the source of truth.

The conditions stay the same: `==` in the initial branch, `!=` in the fallback, and a negated rationale check together with the null-activity guard. A missing activity still leaves plain DENIED. The existing comments about when state is written and onResult firing still apply. Related adapters are moving from `z94.t`/`z94.H` to Apollo's `possibleTypes(...).evaluate(...)` in the same way. Tests should cover four cases: a granted initial state, a denied callback with rationale giving DENIED, a denied callback without rationale giving DENIED_PERMANENTLY, and a null activity giving DENIED.